MapSearchFragment carries small leftovers that static analysis and readers flag. The map setup turns off zoom controls twice in a row, and a stray semicolon follows a closing class brace. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and stops raising warnings.

Inside the map-ready setup, mGoogleMap.getUiSettings().setZoomControlsEnabled(false) is called twice back to back. The second call only repeats the first, so dropping it changes nothing about the map: zoom controls stay disabled, and the my-location button, compass and rotate-gesture settings that follow are untouched. Further down, an inner class body closes with "};". In Java that trailing semicolon is an empty declaration. It compiles, but lint flags it and it suggests an anonymous-class expression that isn't there. I'll drop the semicolon and keep the brace, so the class structure stays the same.

The same tidy-up is going into sibling files: InvitationFragment's onResume has the same stray semicolon. Other files have a doubled semicolon, getStringExtra calls whose result is discarded, and a needlessly qualified inner-class reference. Both edits here are behaviour-neutral. There is nothing new for a test to cover beyond a clean build and the map still showing without zoom controls.